Several callers build their own boolean preference objects by repeating the raw key string and default value at every use, for example "termsOfUseAgreed" with false. That is fragile: a typo or a mismatched default silently reads or writes the wrong entry. These flags should be reached through the login preferences object, the same way its other fields are, with behaviour unchanged.

In UpdateMetaInfoAction, when the error code is 0, the code builds a fresh BooleanPrefField over loginPreferences.getSharedPreferences() with the key "termsOfUseAgreed" and a FALSE default. It then puts true and navigates on. Any other code shows the recruiter dialog instead. The key and the default live only at this call site. If another caller reads the same flag with a different default or a misspelled key, nothing catches it. The same ad hoc construction appears in the other callers too, so I'm replacing each with a typed accessor on the preferences class.

Here I call loginPreferences.getTermsOfUseAgreed().put(true) and drop the BooleanPrefField import. That accessor has to exist on whatever class loginPreferences is. It probably still needs adding, and I need to check it uses exactly the key "termsOfUseAgreed" and a false default so stored values are still read as before. A test should pin down that errorCode 0 stores true under that key and that other codes leave the flag untouched.